After the account is kicked out and the user signs in again from the login screen, the main screen can open more than once, leaving duplicate copies stacked. A re-login after a kick-out should open the main screen exactly once, so the app shows a single home screen and back navigation behaves normally.

The sign-in path after a kick-out probably reaches the main screen from two places: the login screen starts MyFragmentActivity on a successful login, and something that reacts to the online status coming back (likely an observer registered earlier, or left over from before the kick-out) starts it as well. The existing CallTest case only checks that NIMClient.getStatus() returns to LOGINED after TestSupport.logIn(). It says nothing about how many main screens are launched, so the duplicate goes unnoticed. The fix has to live in the app code that reacts to login, which still needs a look to find where the second start comes from. Before touching anything I would confirm that the second start actually comes from a leftover observer or callback.

The test drives the real UI, not a helper. It goes home, calls kickOut, clears the queue of started activities, fills et_phone and et_password on a LoginActivity, clicks bt_login and waits until the login screen is finishing. It then counts every started intent whose component is MyFragmentActivity and expects exactly one.